The base screen layout does not pick up the toolbar's right-hand title text and right-hand icon. The ids it looks these views up by do not match the ones the layout now uses, so right-side title actions fail on every screen built on it. Both views need to be found again.

SZBaseLayout inflates R.layout.sz_activity_base and then resolves the toolbar children with findViewById. Most of them use sz_-prefixed ids: sz_tool_bar, sz_img_back_left, sz_title_cut_line, sz_txt_permission_explain and sz_child_container. The title is already looked up as txtTitle. The right-side title text and right icon are still looked up as sz_txt_title_right and sz_img_right. If the layout now declares them as txtTitleRight and imgRight, like txtTitle, those lookups probably return null, and any later setText or setImageResource on them would crash or do nothing.

The smallest fix is to point both lookups at txtTitleRight and imgRight. I would leave the other ids alone, since renaming them all into one scheme is a separate job. I still need to check sz_activity_base.xml for the exact id names, and search for any other code that refers to the old ids. A test should open a base activity, set a right title and a right icon, and confirm that both views are non-null and actually display.